The callback dispatcher still refers to the old post view model and the old static course-loading helper. The discussion screen has since moved to a replies view model that exposes its state, and the course list fragment now refreshes through its own instance method. Update the dispatcher so the course-list reload and the discussion like-state callbacks keep working against the current types.

In the course-list case, the dispatcher records the reload time on the view model and then calls the static CourseListFragment.loadCourses with the fragment, the reload flag, false, null and a trailing 4. That argument pattern looks like a defaults wrapper, and the fragment now offers refreshParams(reload, false). I'll call that on the instance rather than keep the static route. The lastReloadCount bookkeeping just before it stays as it is. In case 5, the target is cast to PostViewModel and the post is read from params.post. The discussion screen now goes through DiscussionRepliesViewModel, so I'll cast to that type and read the post from getState().getDiscussion(), swapping the import to match.

The null case has to keep working: if there is no discussion yet, the pair should carry the flag and a null id, as it does today. I should check that getState() never returns null itself, or this will throw instead of yielding null. Other call sites that build this callback with the old view model probably need the same move, so I'll search for them. A test should check that case 5 returns the flag paired with the discussion id when one is present and with null when it is absent. It should also check that case 3 passes the reload flag through to the fragment.